The dispatch lambdas in app.dispatch3, and the survey and selection callbacks around them, use a project-specific one-argument callback interface, ActionCallback, and a project-specific no-result value, VoidResult.INSTANCE. The rest of the code works in plain Kotlin function types and Unit. Because of this, a callback written as an ordinary Kotlin lambda can't be passed where ActionCallback is expected, and the "done" results these lambdas return don't compare equal to Unit. I'd like these classes to use the standard one-argument function type and return Unit, so they work with ordinary Kotlin lambdas without adapters.

ComposeLambda is a single class that implements ActionCallback. It switches on an integer kind and reads four untyped slots, first through fourth, plus the incoming argument. Several branches end by returning VoidResult.INSTANCE: kind 0 with the counter, kind 1, which sets the BooleanRef flag before calling ActionDispatcher2.dispatch, the scroll-coercion kind 9, the frame kind 10, the scroll kind 11, and the fallback branch, including its early return after receiver5.cancel(). Other branches cast one of their slots to ActionCallback and pass it on to CameraInputButtonKt.g, QuestionComponentKt.b, SingleChoiceQuestionKt.f and MediaPickerButtonKt.d.

The root problem is that ActionCallback and VoidResult duplicate what Kotlin already provides. A callback built as an ordinary lambda isn't an ActionCallback, so a cast such as `second as ActionCallback` fails for it. And a caller comparing a result to Unit sees VoidResult.INSTANCE as something else. I considered keeping ActionCallback and adding an adapter around plain functions, but that adds a second wrapping layer and leaves two "no result" values in use. The simpler route is for ComposeLambda to implement Function1<Any?, Any?> directly and return Unit. Every slot cast then becomes Function1<Any?, Any?>, or its nullable form in kind 9, where a missing callback is allowed and is invoked with `?.invoke`.

Some branches need care while I edit them. Slot order differs per kind, so each cast has to stay on the same slot it uses today: kind 4 takes the callback from first, kind 6 from second, kind 7 from third, kind 8 from second, and kind 9 from third. I only change the target type, never which slot is read. Kind 1 still sets the flag before dispatching, as its comment says. In kind 9, the callback still runs on both the coerced and the unchanged path. Branches that return whatever a helper returns are unaffected by this switch. The fallback branch's early return also has to become Unit, or that path alone would keep the old value.

Other code has to move in step. QuestionComponentKt.b's parameter type changes to Function1<Any?, Any?>, because kind 6 will pass that type. CameraInputButtonKt.g, SingleChoiceQuestionKt.f and MediaPickerButtonKt.d probably need the same change, and I still need to check their signatures. SelectionCallback and SelectionDragHandler in ui.selection implement ActionCallback and return VoidResult. They become raw Function1 implementations that return Unit.INSTANCE, since they are Java. ComposeCallWrapper holds an ActionCallback field, and its own Function2 import comes from the same functions package. Both switch to the kotlin.jvm.functions types, and it returns Unit.INSTANCE. Once nothing references ActionCallback or VoidResult, I drop the imports.

The tests encode the old types as well. In ComposeLambdaTest, the Calls helper implements ActionCallback and becomes a Function1<Any?, Any?>. Its assertions against VoidResult.INSTANCE become comparisons with Unit. SurveyFunctionAdapterTest builds listeners as ActionCallback objects and passes a functions.Action. These move to Function1 objects and a plain lambda, and its expected results become Unit.

The tests should pin down that kinds 0, 1, 9 and 12 return exactly the Unit instance, checked with assertSame where it already exists. They should also keep the current side effects: the flag and back stack after kind 1, the clamped values and the callback receiving the state twice in kind 9, and the previous-value and running state in the fallback branch. For the survey adapter, the tests should check that listeners present at the start are notified while a listener added during dispatch is not. They should also check that run returns Unit for the type-check-only kinds, including when a plain lambda is passed.